When a file copy resumes from a breakpoint, bytes written to the temporary file after the last saved breakpoint stay in place. New data is then appended after them, and the target ends up corrupted. A failed final rename is also ignored silently, and the breakpoint is deleted as if the copy had succeeded. Resumed copies must produce an exact target, and a failed commit must be reported.

FileStream opens its output as a FileOutputStream on tmpFile, in append mode when this is not a fresh build. If the process stops after writing a chunk but before the breakpoint records it, the tmp file is longer than the breakpoint's targetSeek. Resuming appends after those extra bytes, so the data is duplicated. The fix belongs in FileStream: override seek so that, after the base seek, the output channel is truncated to the given length. BpIOHelper also has to call targetStream.seek with the breakpoint's targetSeek once init has run. Truncating the file keeps append mode usable and is simpler than reopening the stream at an offset. I guard against a null output.

In submit, renameTo returns false on failure, and the code currently ignores that and deletes breakPointFile anyway. I will throw instead, so the breakpoint survives and the copy can be retried. A test should leave a tmp file holding one chunk past the breakpoint, for example 3072 bytes against a breakpoint at 2048. It should then resume and assert the target equals the source byte for byte.